The resource-value wrappers (StringAppValueRes, DimenAppValueRes and similar) carry redundant companion helpers such as identity "unwrapId"/"normalizeId" functions, extra factory aliases and getString shortcuts. Callers wrap IDs in no-op calls, which adds noise. These aliases should go, and every call site should use a single, direct form.

In this view model, the bean-equalizer button label comes from StringAppValueRes.getString(StringAppValueRes.unwrapId(...), getApplication()). The failed-request feedback is built with StringAppValueRes.of(StringAppValueRes.unwrapId(...)). unwrapId just returns its argument, and getString just constructs a StringAppValueRes and calls extract. So these calls do nothing and hide what is really happening. I'm deleting the aliases from the companion and keeping only of(). That means this file has to stop using them. For the label, I'll construct StringAppValueRes directly and call extract(getApplication()), keeping the ?: "" fallback. For the feedback, I'll pass the R.string id straight to of(). Behaviour stays identical, because the removed helpers were pure pass-throughs.

Other callers across the project use create, checkId, normalizeId and the dimen helpers. They have to be migrated at the same time or the build breaks. Java callers lean on @JvmStatic and should keep it through of(). A quick test could check that the empty-label text and the error feedback title still resolve to the same strings.